Callers of the common utility class lack three things. They cannot get the parent product's display name; only its internal name is available. They cannot read which directory attributes a login name should be matched against. They cannot clear a product's custom access URL so that the product's own URL applies again. Each of these needs a supported call with predictable behaviour when nothing is configured.

The utility class already has getParentAppName, which passes getParentProductId into getProductName. It also has updateProductAccessURL, which writes a row into ADSProductAccessURL. The gaps are a display-name twin of getParentAppName and a way to undo the access-URL row. For the display name I'll mirror the existing method, so getParentAppDisplayName calls getProductDisplayName with the same parent id. For undoing the URL, I'll delete from ADSProductAccessURL by a criteria on PRODUCT_ID equal to getProductId(). I'll log failures at SEVERE instead of throwing, because the neighbouring persistence helpers seem to follow that style.

Login attributes come from the product param LOGIN_ATTRIBUTES as a comma-separated string. I'll split it, trim each entry and drop blank entries. That way "sAMAccountName, ,mail" yields two names. I'll return null instead of an empty list when the param is missing, blank or made up only of commas, so callers can fall back to their default matching with one null check. Tests should cover a missing param, a whitespace-only value, stray commas and spaces, and ordinary input. For the delete, a test should check that only the current product's row goes and that a missing row does not raise an error. Callers still need checking to see whether they handle a null result.